Three problems in job management need fixing. First, any logged-in user can mark any job as complete, even a job they do not own; only the job's owner should be able to. Second, when a job is submitted again with a new script, the set-aside ".orig" copy of the input from an earlier submission stays on disk. It no longer matches the current input and could be used by mistake. Third, the step result header file and the input-script extraction leave file handles open if a write or read fails. These handles should always be released.

The method that sets a job's completion flag loads the job and throws if it is null. It then calls setComplete and updates the database without checking who is asking. The other operations compare the job's spool user against the login, and this one should too. I will compare job.getSpool().getECUserName() with _login.getName() right after the null check. On a mismatch it throws EccmdException("Not the owner of this job") before anything is changed. Putting the check after the null check keeps the "not found" message for missing jobs.

For resubmission, the script is copied over job.getInput() and then converted with dos2unix. An earlier submission may have set the original input aside as job.getInput() + ".orig". That file stays behind once the new script is in place. I will delete it only after both the copy and the conversion succeed, just before copy is set to true. If either step throws, the ".orig" is left alone. The boolean result of File.delete can be ignored, because a missing ".orig" is the normal case. The maintenance scan is changing at the same time to match only "job.i" or "ect.i" followed by digits, so ".orig" files are not counted as job ids. I still need to check how other code creates or restores the ".orig" file.

For the stream leaks, the header writer closes its BufferedWriter only after the writes. If write throws, the writer and the FileOutputStream stay open, and the later move of tmp is never reached. In the script extraction, br and outBuffer are closed only when the loop finishes. A failing readLine or write leaks both. Both variables are effectively final, so try-with-resources can use the existing names. The loop, including its break on the second marker, stays the same, and the method still returns modified. Closing bw also closes the underlying stream.

Tests should cover these cases. A non-owner setting completion gets the owner error and the job is not updated, while the owner's request still succeeds. After resubmitting with a script, no ".orig" file is left next to the input, and a failed copy keeps the existing ".orig". The streams are closed even when an I/O error happens partway through.